In EntityQuery, getSql and getPageSql each repeat the same five calls that copy the query's dialect into the select, where, order, group and having wraps. A helper method already does exactly this. The duplication means a wrap added later could be missed in one render path. The dialect propagation should live in one place, with no change in behaviour.

Right now getSql and getPageSql both begin by calling setDialect(dialect) on wrapSelect, wrapWhere, wrapOrder, wrapGroup and wrapHaving, one line each. The class already has a package-private setWrapsDialect that does this copying. Its doc comment says it does so "as getSql does before rendering", yet neither render method calls it. If a wrap is ever added or removed, three places must stay in step. I'll replace each block of five calls with a single call to setWrapsDialect. I'll also reword its comment to say that every render method calls it first, instead of pointing at getSql as a parallel copy.

The visible start of setWrapsDialect sets wrapSelect, and the method is described as covering every wrap. Before I rely on it, I still need to check that its body sets all five wraps, in case it skips wrapGroup or wrapHaving. The comment in getSql about wraps replaced through setters, or a later setDialect, still holds, because the copy still runs at render time. A test should swap in a new wrap, or change the dialect after construction. It should then assert that both getSql and getPageSql render with the current dialect.